The component view model no longer compiles against the current page context and analytics APIs: the page's lifecycle flow can carry empty values, but the analytics refresh controller wants real lifecycle events only. It needs to build again, with ad analytics refresh still driven by page lifecycle.

Right now `analyticsRefreshController` is built lazily from `analyticsStateKeeper`, `pageContext.lifecycleFlow` and `pageContext.lifecycleOwner`. The flow is passed through unchanged. `lifecycleFlow` is already reached as a nullable flow, and its elements now appear to be nullable too. `AnalyticsRefreshController` probably expects a flow of non-null events, so the types no longer line up. Related call sites are also being aligned to renamed APIs, such as the analytics keeper property and the request-model parameter names.

I could widen the controller to accept nullable elements and check for null inside it. I would rather keep its contract strict and adapt at this boundary. So I chain a safe-call `filterNotNull()` onto the flow. A missing flow stays null, as it is today, and null emissions are dropped before they reach the controller. The filter only removes nulls, so real events pass through in their original order.

A test should check two things. A flow that mixes nulls and events delivers only the events to the controller. An absent flow still leaves the controller with no flow.